The recommendation-vote dialog calls the wrong book endpoints. On open it asks whether the book is a favourite instead of whether the user has already voted. Casting a vote fetches the book summary or title instead of submitting the vote. As a result the dialog shows the wrong state and votes never reach the server. Each action should hit its matching endpoint.

In VoteDialogFragment, setup calls BookApi.isBookFavorite and feeds its Boolean into handleVoted. That makes the favourite flag decide the voted state. When voteState is 1, the vote button calls BookApi.getBookSummary. vote(), which its comment says sends the recommendation ticket to the server, calls BookApi.getBookTitle. Both are read calls with the right callback type, String, so they compile and run but never cast a vote. The cause is a mismatch between BookApi's method names and what each method actually does. The same sweep through BookApi and its callers also fixes the comment calls, such as deleteComment being used for like and hideComment for delete. Here I point the three calls at isVoted, voteBook and voteAndBuyBook, so each method name matches the request the dialog means to make.

The subscriber types and the handlers stay as they are. The voteState 0 case still matches no branch. Every other caller of the renamed BookApi methods still needs a look so nothing keeps calling an old name. A test should check that opening the dialog asks for the voted state, and that casting a vote sends the vote request rather than a book-info fetch.